The agreement screen's text loader opens an asset file from the app's assets and wraps it in a reader, but it never closes that reader. This happens on both success and failure, so every view of the agreement leaks a stream. Release it reliably, and keep returning an empty string when reading fails.

Right now getString() in AgreementActivity opens the asset named by fileName. It wraps the resulting InputStream in an InputStreamReader declared inside the try block, reads in 1024-char chunks into a StringBuffer, and returns the text. An IOException is swallowed so the caller gets "". Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection. The reader is scoped to the try block, so a catch or finally clause can't reach it.

I'll hoist the declaration above the try, initialized to null. Then I'll close it in a finally block, guarded by a null check, because open() itself can throw before the reader exists. Closing the InputStreamReader also closes the wrapped InputStream, so one close covers both. A close failure gets ignored so it can't override the result. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally works everywhere. A test should confirm the file content still comes back intact, a missing file still yields "", and the stream is closed on both paths.